The rating binding's count-formatting code is cluttered with redundant casts. It casts an array that is probably already an Object array, and a format value that is probably already a String, before passing them to StringFormatter.format. These casts add noise and hide intent. They should go, with the rendered "million" and "thousand" labels staying exactly the same.

In RatingBinding, the million and thousand branches both build args[0] the same way. They call formatter.format on the aggregated rating count divided by 1000000L or 1000L, then pass args, args.length and format to StringFormatter.format. Before passing them, the code casts args to java.lang.Object[] and format to java.lang.String. The declared types of args and format are probably already those types, so both casts do nothing and only make the calls harder to read. The other files in this cleanup are being treated the same way, for example the parseJson results and the appComponent cast.

I'll drop both casts in both branches and leave the division, the arguments and the assignment to stringPlaceholderMillion alone. I still need to confirm the declared types of args and format. That matters most for args: if it were declared as something other than Object[], removing the cast could change which overload is chosen or break the build. There should be no change in behaviour. A test that renders counts above the million and thousand thresholds and checks the resulting strings is enough to pin that down.